Two fields on the central hub object have names that don't match what they hold. The badge-count API (`set`, `updateBy`, `get`) reaches its `BadgeCounter` through a field called `deviceInfo`. The startup code stores the `NetworkStateMonitor` in a field called `campaignStore`, and a nearby comment refers to it by that name too. The fields should be named after their real contents so readers and future maintainers aren't misled. Behaviour must stay exactly as it is.

The badge helpers work like this. `set` calls `hub.deviceInfo.set(count)`. `updateBy` reads `hub.deviceInfo` into a local `BadgeCounter`, adds `amount` to its `count`, and sets the sum. `get` returns `hub.deviceInfo.count`. All three are guarded by `NorleNor.isInitialized(hub)`. Later, during startup, a `NetworkStateMonitor` is created and registered through `registerDefaultNetworkCallback`, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Otherwise the field is set to null. That monitor is stored in `hub.campaignStore`. Both names describe something the field doesn't hold. That invites mistakes, such as treating the network monitor as campaign storage or expecting device details from the badge counter.

I'm renaming the fields to `badgeCounter` and `networkStateMonitor`. I'm not adding wrapper accessors, because the code already reaches into hub fields directly and a rename keeps that style. I'm also updating the comment about the pre-API-24 null case, since it names the field. The declarations on the hub class are in another file and need the same rename. Every other reader of these two fields across the project still needs checking, especially anything that touches the network monitor and must handle it being null below API 24. Nothing about behaviour changes: the initialization guards, the arithmetic in `updateBy`, and the SDK branch stay the same. Tests should pin down three things: `set` followed by `get` returns the same value, `updateBy` adds to the current count, and `get` returns null before initialization. A test for the network monitor should check it is non-null on N and above and null below.